The OTP verification screens reach into different places for the same job. They take endpoint constants from a `core` package while everything else comes from `app.core`. The six-digit check calls a helper whose name and location are unclear. Request values pass through a different helper than the one the other verification screens should share. This makes the screens hard to read and easy to drift apart. The sender-code screen should use the app's own endpoint constants, a readable length check on the OTP field, and the same parameter handling as its sibling screens. Validation and request behaviour should not change.

Right now `GPVerificationCode` imports `ApiUrls` from `core` but takes `ApiCall`, `AppUtils` and the rest from `app.core`. Its OTP check refuses blank input or any result other than 6 from `android.support.v4.media.a_2.a(otpView)`. That name is unclear and tells a reader nothing about what it measures. Verify sends `trans_id`, `otp` and `mobile_number` to `VERIFY_OTP`, and resend sends `mobile_number` and `trans_id` to `RESEND_OTP`. Each value goes through `AppUtils.orEmpty`. The sibling screens for beneficiary verification and transfer verification are already moving to this pattern, so I will fix this one too rather than leave one screen out of step.

I will import `ApiUrls` from `app.core` and put the length check behind a small, clearly named input helper in `app.util`. I will also pass every parameter through `AppUtils.encode`, the path the other screens move to. I could keep `orEmpty` and only fix the imports, but then the screens would still build request values differently. The call to `ApiCall`, the endpoints, the parameter keys, the error message and the focus handling stay as they are.

Edge cases need care. `transactionId` and `mobileNumber` can probably be null, and `orEmpty` likely covered that. I still need to confirm that `encode` handles null the same way rather than throwing or sending a literal "null". The length check runs on the view itself, not the trimmed text. The new helper has to return the same count the old call did, or padded input could start passing or failing differently. Tests should cover these cases: six digits send a request, five or seven digits are refused, and blank input is refused with the message and no request. They should also check the exact keys and endpoint for verify and resend, with null IDs included.